The matches fragment keeps its day-navigation state in fields with one-letter names: `c` for the calendar cursor, `s` for the formatted date, and `i` for the last step. Anyone reading `loadMatchsF` or the loading task has to rely on comments to learn what these hold, and the comments themselves keep naming the cryptic letters. Please give these fields descriptive names so the date-navigation code reads clearly and the next person to touch it does not mix them up. Behaviour must not change. The previous/next buttons and the loaded dates should work exactly as they do now.

The fragment has three fields that drive day navigation. `c` is a Calendar that starts at today in `onCreateView`. `s` is that date formatted with `df` as yyyy-MM-dd. `i` records the most recent step. `loadMatchsF` moves `c` by `cdates` days, re-formats `s`, stores the step in `i`, and starts a new `MatchsLoadingTask`. That task captures `s` and `i` into its final `day` and `step` fields when it is constructed on the UI thread. The next and previous click listeners call `loadMatchsF(s, 1)` and `loadMatchsF(s, -1)`. The comments have to say things like "s is now the new date" because the names say nothing by themselves.

This is purely a readability problem, so I am only renaming. `c` becomes `calendar`, `s` becomes `selectedDate`, and `i` becomes `dayStep`. I considered deeper cleanups the code invites. The `dates` parameter of `loadMatchsF` is unused. The step could be passed straight into the task instead of going through a field. I am leaving all of that alone because it would change structure and widen what I have to verify. The comments that mention the fields also need their wording updated, so they don't refer to names that no longer exist. That covers the `onCreateView` comment, the running-cursor comment, the inline "now the new date" comment, and the step comment in `loadMatchsF`.

All uses have to move together. That means the assignments in `onCreateView`, both click listeners, the field initialisers inside `MatchsLoadingTask`, and the body of `loadMatchsF`. Because these are private fields, any leftover reference will fail compilation rather than misbehave silently. I should still search the rest of the class for stray uses of `c`, `s` or `i`. A local variable or loop counter named `i` elsewhere would compile fine, so I need to make sure I don't rename an unrelated local or leave a field reference that a local now shadows. The capture order in the task must stay the same, with `day` and `step` read at construction. That ordering is what keeps the task reading the date that was current when it was created.

For verification, a test should pin down three things. On first load the selected date is today in yyyy-MM-dd. After pressing next it is one day later, and after pressing previous it is back to the original. The loading task should also receive that same date and step.